The latest-works list fragment no longer builds against the rest of the app. The base fragment and the app-wide DI component have moved to a new setup, and DiscoverData now carries publish time and collection count as numbers instead of text. The image loading in the list also uses builder calls whose meaning is unclear. The list must compile again and keep showing what it shows today. That means "未知" for an unset publish time, HH:mm for works from today and yyyy.MM.dd for older ones, the collection count, and animated previews.

WorksLatestFragment currently hooks into dependency injection by overriding injectComponent with an AppComponent from the di.component package and calling getFragmentComponent(appComponent).inject(this). The base classes now expose setupComponent taking a CmAppComponent from the di package, with createComponent building the fragment component. WorksHotFragment and RecycleViewBaseActivity are being moved to that same shape, so I am doing the same here: change the import, override setupComponent, call super, then createComponent(appComponent).inject(this). Keeping the old name alongside the new one is not an option, because the base class no longer offers it.

The bigger behavioural point is DiscoverData. getPublish_time() used to return a string of seconds. The code guarded it with TextUtils.isEmpty plus Long.parseLong(...) == 0, and turned it into milliseconds by appending "000" before parsing. Now the getter returns a number, so both tricks go away. The placeholder check becomes a plain comparison with 0, and the conversion becomes a multiplication by 1000. The empty-string case has no counterpart for a primitive number, so 0 is the only "unset" value left, and the comment should say exactly that. One thing I want to confirm in the model is that the field is a long. If it is an int, getPublish_time() * 1000 overflows for any realistic timestamp such as 1500000000, so the field type or a cast matters. The same-day comparison stays as it is: both dates are formatted with yyyy.MM.dd in the default locale and time zone, and a match shows HH:mm while anything else shows the date.

getCollection_times() is numeric as well, so I wrap it in String.valueOf before setText. The isEmpty fallback to "0" can stay. For a primitive it never fires, because a count of 0 already prints as "0", so it is harmless. If the getter turns out to return a boxed type, a null would print as "null". That needs a look in DiscoverData before I rely on the fallback.

The Fresco controller is built with .a(true).b(imageRequest).k(), and those names are unclear and do not match the pipeline builder API that the other screens now import. I am switching to setAutoPlayAnimations(true), setImageRequest(imageRequest) and build(), which state the intent: animated previews autoplay, and the resize options on the request keep decoding at the cell width. The sibling fragment gains explicit Fresco, DraweeController and ResizeOptions imports. I need to check that this file's imports cover those types too.

Both network calls, getLatestBoxGames and the cache variant, subscribe with ResponseDataSubscriber<ResponseBody<List<DiscoverData>>>. The subscriber now appears to be parameterised by the payload type, with onSuccess still receiving ResponseBody of that payload. So the type argument becomes List<DiscoverData>, and the onSuccess signatures stay as they are. That keeps the refresh and load-more stop logic untouched. I will confirm the signature in the subscriber class rather than assume it.

A test should pin down the publish-time display. Zero yields "未知". A timestamp from the current day yields HH:mm. An older one such as 1500000000 yields its yyyy.MM.dd date, which also catches an int overflow in the multiplication. A collection count of 0 should show "0". For the DI change, it is enough that the fragment gets workService injected when it starts and the first page loads.